Several comments in the device IR matching listeners and callbacks refer to fields by names the code no longer uses, such as testIndex and keyNumber, and callback parameters have unclear names. This misleads readers. Comments and parameter names should match the actual fields, so the index logic is easy to follow.

In the previous-button listener, the comments describe the index behaviour in terms of testIndex and keyNumber. The code actually works on activity.currentIndex and activity.stepIndex. It decrements both, slides testPanel out only while currentIndex is still at least 1, and otherwise resets it to 1 and updates the title. It then syncs ridRequester's number to currentIndex, removes the last entry, and rebuilds a negative stepIndex from getNumberDiff(). The logic is fine. Only the names in the comments are stale, so I will rename them in the text and leave the logic alone.

The same stale testIndex wording appears in the long-click listener and in both remote callbacks, so those get the matching comment fixes. While I am in the callbacks, I will rename the aobj parameter of onSuccess and onFailure to args, including the args[0] cast and its comment. Other files may still mention the old names and need a look. No behaviour changes, so there is no new test to write. Existing behaviour should be unaffected.